The address management screen is out of step with the delete-address and set-default-address engines and with the data event class it uses. Because of that it no longer matches their current API, so deleting an address and choosing a default can't work. It should build and behave as before: the same requests, and responses routed by this screen's tag.

Right now the activity fills both engines through a generic setParams call. For delete it passes the user id as a string plus the address id; for set-default it passes the raw user id plus the id from event.data. In onEventMainThread it filters responses by comparing event.tag with getTag(), then hides the loading overlay and switches on event.type. The engines probably now expose request-specific setters, setDeleteAddressParams and setDefaultAddressParams, much like RechargeEngine's setRechargeParams. DataEvent probably carries the originating tag in its message field, which is what the new activities compare against getTag().

So I'll make three call-site renames and keep the arguments exactly as they are. The dialog flow stays unchanged: only confirm sends the delete, and both buttons dismiss. The overlay is still hidden on any response for this tag. I'm not adding a compatibility setParams to the engines. Other callers, such as DeleteThirdBandEngine, still use that name on their own engine, so I'll grep for any other use of the two address engines or of event.tag before finishing. A test should check that a delete or set-default response posted with this activity's tag in message reaches the switch, and that one with another tag is ignored.